The billing helper classes carry fields and getters that nothing in the app reads. Examples are the listing title in SkuDetails and the order id and developer payload in Purchase. I want this unused surface trimmed so the billing utilities only expose what the app actually consumes. That keeps them smaller and easier to maintain.

SkuDetails currently parses three values out of the DETAILS_LIST json: productId, price and title. It stores each one and offers a getter for it. As far as I can tell, only getSku and getPrice are called anywhere. The title field and getTitle are dead weight. The same pattern shows up across the package. Purchase keeps orderId and developerPayload that nobody reads. BillingResult has getResponse and getMessage, and BillingException wraps a result behind a getter, with no callers for either.

I'll drop the title field, its optString("title") parse and getTitle, and update the class comment to say sku and formatted price. Deleting is better than leaving the accessors in place "just in case", because they imply the data is relied upon. Before deleting, I'll search the project for any getTitle callers, including the UI that shows products, since a reference would break the build. There isn't much behaviour to pin down in a test. What matters is that getSku and getPrice still return productId and price, and that a missing key still gives the empty string from optString.